Investment formulas are now written with V, Esp and the ordinary spreadsheet functions such as ROUND, but adding a dimension member to a formula, or showing it as names, handles only V_DATA and VS_DATA. Both should work on formulas as users now write them.

Today ExpressParser knows only V_DATA and VS_DATA, through its small FORMULAS map. A formula built on V is therefore left as plain text. The helper probably never sees a data call in it, so addDimToFormula cannot add CT.CT01, and translateInvformla cannot give the member names. Adding V to that map would be the quick fix, but then Esp, Inv, REF and the others would break the same way. I would rather have the parser take its known functions from FormulaRegister, ResourcesLoaderUtil and FormulaEnum. A function without a formula class of its own can be held in an IFFormula under the name as written.

The test should use V nested inside ROUND, which has to stay as written while its argument still gains the member. Esp in the same formula should come out unchanged. translateInvformla should accept V with unquoted arguments and still give "LT equity investment|Opening". Whether the helper itself needs changes to add the member only to V still needs a look.